When a weight read from the Telpo/Aclas scale is cancelled, the scale is left open. A late callback that arrives after a result or cancellation is also ignored without closing it. Later reads could then find the device still held. Cancelled reads should release the scale just as completed ones do.

Right now `readWeight` creates an `AclasScale` inside `suspendCancellableCoroutine` while holding the mutex. It stores it in the local `scale` and closes it in the listener only when `continuation.isActive`, just before resuming with the result. The error path also closes it. If the coroutine is cancelled while waiting, nothing closes the scale. Any `OnDataReceive` that fires after cancellation or after a result skips the `isActive` branch and just returns, so the handle leaks. The existing comment already worries about the next read finding the device held.

I'll register `invokeOnCancellation` that closes `scale` if it has been assigned. I'll also add an else branch in the listener that closes it when the continuation is no longer active. Cancellation may come before `scale` is set, so both paths use `scale?.let`.

This can close the scale more than once. Cancellation and a late callback can both happen, and a result followed by a late callback also closes twice. I need to check that `closeScale` tolerates repeated calls.

A test should cancel a pending read and verify the scale is closed. It should also deliver a callback after cancellation and check that nothing is resumed and no exception is thrown.